After a few 403, 500, 502 or 503 replies, HttpClient2 requests can stall because those error bodies are never read, which probably keeps connections from being released. Concurrent first calls to getInstance can also create two clients. Error responses should free their connections, and callers should always share one client.

getInstance checks httpClient against null and assigns it without any lock. Two threads arriving at the same time can each build an HttpClient2, and the second assignment overwrites the first. Making the method synchronized is the simplest fix. The cost of locking on every call is small compared with a network request, so I prefer it to double-checked locking. In the status switch, 401 and the default case build the message from apiResponse.getBody(), which probably reads the entity. The 403 and 500/502/503 cases throw with the bare message and never touch the body. With a pooled connection manager, an unread entity probably keeps its connection leased.

For those branches I want to drain the entity but keep the exception message as it is. So I will consume it in a small helper rather than append the body. The helper has to handle a null entity. If consumeContent throws an IOException, I will log it and still throw ApiException2 with the original status, so callers see the HTTP error and not a stream failure. A test should check three things. Repeated 403 and 503 responses must not exhaust the pool, so a following request still succeeds. The message and status code on the exception must not change. Concurrent first calls to getInstance must return the same object.